The launch test boots the app on a Robolectric device that has no Android ID, so anything reading it during startup, such as event reporting, sees a null or empty value. The test should run against a device that looks realistic and carries an ID.

In launcherShowsTheSplash the test takes the App from RuntimeEnvironment, checks that it is App.instance, and then resolves and starts the launcher activity from the package manager's launch intent. Nothing sets Settings.Secure.ANDROID_ID first, so under Robolectric the value is probably unset. Event reports carry the device id, so the splash flow may read a null id. That either hides real behaviour or takes a path no real device would take.

I could mock the reporting code or change app code to tolerate a missing id. It is simpler and more faithful to put a fixed id into the content resolver before the launch intent is resolved. It has to go in before the activity starts, because the read probably happens early. A fixed hex string keeps the test deterministic. No production code needs to change. The test's existing assertions still pin down the launch behaviour, now with an id present.